The email-registration flow in AuthorizationController does not type-check: the observer that handles a successful registration expects a Service, but the single it subscribes to does not emit that type. It needs to build again and still store the registered service and confirm storage.

The code builds a single from SingleFromCallable(command), wraps it in SingleDoOnError with EmailErrorConsumer, and moves it to the io scheduler and back to the main thread. It then subscribes a ConsumerSingleObserver typed to Service. Its success consumer assigns currentService and calls confirmStorage(true). Its error side goes to DeviceLimitHandler. The element type the single ends up with is probably not Service, likely Any? coming from how command is declared. So the subscribe call does not accept an observer of Service.

I could retype command to produce a Service. That means touching code outside this block whose other uses still need a look. I would rather widen the observer to Any? and cast the value to Service when assigning currentService. The cost is that the cast can fail. A non-Service value then throws inside the success consumer rather than reaching DeviceLimitHandler, and in RxJava 2 it probably ends up at the global error handler. A test should check two things. A successful registration must set currentService and trigger confirmStorage(true). A failure must still reach both EmailErrorConsumer and DeviceLimitHandler.